A duration of exactly one hour is formatted as "mm:ss", so it reads as "00:00" (minutes wrapping at 60) instead of showing the hour. Durations of 60 minutes or more should switch to "HH:mm:ss" so an hour-long duration displays correctly.

The formatter in DateUtils2 picks its pattern by integer-dividing duration by 60000 and comparing the result with 60 using a strict greater-than. So 59 minutes and exactly 60 minutes both get "mm:ss", and only 61 minutes and up get "HH:mm:ss". At exactly 60 minutes the minute field wraps to zero, so the hour is lost. The comment above the ternary even states that 60 = 60 still uses "mm:ss", so the threshold is written down as intended but is wrong for display.

The fix is to make the comparison inclusive (>= 60) and rewrite the comment to match. Because the division truncates, anything from 3,600,000 ms up to just under 3,660,000 ms also moves to "HH:mm:ss", which is what I want. The timezone-offset subtraction that follows is left alone. A test should check 3,540,000 ms formats as "59:00", 3,600,000 ms as "01:00:00", and 3,660,000 ms as "01:01:00".